The BLE code reaches the manager's debug switch and the client pool singleton in several inconsistent ways. Examples are isDebug(), isLogConnect(), isLogMessage(), isLogEnabled, getInstance() and get(). The TPMS scan-restart callback should use the same single debug flag and pool accessor as the rest of the BLE module, so logging is controlled in one place.

ScanRestartCallback currently calls BleManager.isDebug() as a function to gate its three log lines. It reaches the pool through BleClientPool.getInstance().reset() before rescanning. The other BLE classes are moving to one property, BleManager.isDebug, and to one accessor, BleClientPool.instance(). BleLooper, DeviceTpmsManage and HrmRepatConnect are all being aligned this way. This callback would then be the odd one out, and it probably stops compiling once the old forms go away. So I switch it to the property and the new accessor rather than keep a compatibility wrapper around. A wrapper would keep the same split I'm trying to remove.

The behaviour stays as it is. On a missing permission or with Bluetooth off, the callback logs and returns without stopping the scanner or resetting the pool. Otherwise it stops DeviceTpmsManage.scanner, resets the pool and logs the address list. Any other callers of the old accessors still need a look. A test should confirm that the early returns leave the scanner alone and that a successful run resets the pool.